The home screen's floating video has no check for whether it may appear, so it can show after the user has dismissed it or while the screen is closing. It should appear only once, and it should fade in smoothly instead of popping onto the screen.

HomeActivity already has setUpFlyWheelVideo, which posts a HomePipSetupRunnable. Whatever sets up the floating video also needs two things from the activity: whether the video may be shown at all, and a way to reveal its container. The rule for "may show" is that the activity is not finishing and the dismissal preference, read through BasePreferencesManager under getPipPreferenceKey() with a default of false, has not been set. I'm putting that rule in canShowPip() so every caller applies the same check instead of each one reading the preference itself.

showPipView takes a nullable view and does nothing if it is null. It makes the view visible. Without animation it sets alpha to 1 and runs onEnd right away. With animation it runs a 200 ms ObjectAnimator on alpha from 0 to 1 and calls onEnd in onAnimationEnd. Because onAnimationEnd also fires on cancel, onEnd still runs when the fade is cut short. The binding now exposes pipContainer and secondaryPipContainer, so callers probably pass one of those. Tests should pin down that onEnd runs in both paths, that a null view is a no-op, and that canShowPip is false once the preference is set or the activity is finishing.